The two RecyclerView adapters inside Group_Messages_List_Activity have names that don't describe what they do. The one that draws the group header (name, description, follower avatars, buttons) is called a "follow panel". The one that draws the list of posts is called a "media panel". The holder classes inside them are named the same way. The same problem shows up in the content-viewer activity, whose page adapter is named after a holder. Anyone reading the listeners or callbacks that take these types can't tell what they receive. The classes should be renamed to match their roles, with no change in behaviour.

Today the activity builds two adapters in onCreate. The first is GroupFollowPanel, which inflates R.layout.group_wall_header. Its GroupFollowHolder holds the group name, description, toggle and menu buttons, and an array of follower images. The second is GroupMediaPanel, which inflates R.layout.group_message_item for each holder it creates and binds a GroupMessageItem into it. Its GroupMediaHolder holds the author, time, message text, a StyledPlayerView and the post images. The doc comments already say what each one is: "The header row" and "The posts' rows". The class names don't match those comments. "Follow" covers only one part of the header, and "Media" covers only one part of a message row.

The cause is just naming, so I'll do a rename only. GroupFollowPanel becomes GroupHeaderAdapter with GroupHeaderHolder inside it. GroupMediaPanel becomes GroupMessagesAdapter with GroupMessageHolder inside it. Using the Adapter/Holder suffix follows the RecyclerView.Adapter and ViewHolder types these classes extend. I thought about moving them into their own files, but they use activity state such as authorImageId, groupName and isUserBlocked. Keeping them nested means a purely mechanical change with no change in access. The field names headerAdapter and messagesAdapter already fit the new names, so they stay as they are.

Inside this file, every use of the types has to follow the rename. That covers the two field declarations, the two constructor calls in onCreate, and the adapters' own constructors. It also covers the generic parameters on RecyclerView.Adapter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. Beyond those, setFollowerInfo takes the header holder, and FollowersLoader.launch takes it too. The layout IDs, view IDs and binding logic stay exactly as they are.

Outside this file, any class that names the nested types by their qualified name has to change. MemberInfoCallback stores the header holder. LikeClickListener stores both the messages adapter and its holder. MessageTapListener, MessageClickListener, ToggleMessageListener, MessageSelectListener and RepostClickListener store the messages adapter. DispatchClickListener gets `this` and the holder from the header's onBindViewHolder, so its signature probably names the old types as well and still needs a check. I'll search the whole project for GroupFollowPanel, GroupFollowHolder, GroupMediaPanel and GroupMediaHolder so that no reference is left behind. That includes reflection strings, ProGuard keep rules and any other code that might name these classes as text.

While I'm doing this, Group_Open_Content_Activity has the same problem. Its pager adapter is called ContentHolder, and its holder is VolumeHolder, named after just one of its three views. I'll rename those to PagesAdapter and PageHolder, and update the setAdapter call and the onCreateViewHolder and onBindViewHolder signatures to match. Those classes are inner (non-static) and read videoStatus directly, and that stays the same.

As for edge cases, a rename can't change runtime behaviour. The only risk is a missed reference that breaks the build, or a string lookup that fails at runtime. The compiler catches the first, and the search catches the second. A test should confirm that the project compiles. It should also check that the header still shows up to followerImages.length avatars through setFollowerInfo, that message rows still bind likes, reposts and the hidden state for blocked users, and that the content pager still picks between image and video per page as before.